Our networking layer talks to the HTTP client only through opaque names. We implement `e0.f`, pass `e0.e` calls, and read status codes and URLs through fields like `response.e` and `request.a_4.h`. Nobody can tell what these mean without digging, and every change in this area risks reading the wrong field. The response callback, token refresher and network setup should use the client library's public OkHttp API: `Call`, `Callback`, `Request`, `Response`, builders and accessor methods. Behaviour must not change. Retries, 400/401 handling, logging and pending-call bookkeeping should work exactly as today.

At present `ResponseCallback` implements `e0.f` and holds the request as a `z_2`. It has two overloaded `a` methods, one for failure with an `IOException` and one for a `c0_2` response. The status code comes from the `e` field of the wrapped response, and the URL string comes from `request.a_4.h`. On a response, the callback removes the call from `network.pendingCalls` and asks the `TokenRefresher` whether the status is retryable. If it is, it logs and hands the result to `callback.onResponse`. Otherwise it logs an error and switches on the status. A 401 on any URL other than the refresh endpoint parks the call while the token refresh runs, provided both `nullTK.subtitle` and `nullTK.note` are non-null. Any response left unhandled ends in `callback.onFailure` with an `IOException` that carries the code.

The problem is readability. `a(e0.e, IOException)` and `a(e0.e, c0_2)` differ only by parameter type, and nothing says which one is the failure path. The client types map directly onto OkHttp: the callback interface is `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.e` becomes `response.code()`, and `request.a_4.h` becomes `request.url().toString()`. The 401 check compares that string against `ServerConfig.rootKey + "v3/iot/oidc/refresh"`, so the `toString()` form must give the same text the old field held. I probably should check that once against a real refresh URL, because a mismatch would send refresh calls into the parking branch.

This file cannot change alone. `HttpNetwork.pendingCalls` becomes a `List<Call>` and `client` becomes an `OkHttpClient`. The builder setup for certificate pinning, the SSL socket factory, the hostname verifier and the timeout moves to the builder methods. In `TokenRefresher`, `pendingRequests` becomes a queue of `Call`/`Callback` pairs. The retry loop rebuilds each request with `request().newBuilder()`, swaps the Authorization header through `removeHeader` and `addHeader`, and then calls `newCall(...).enqueue(callback)`. Its header logging keeps masking the Authorization value. I also need to look at `HttpResultImpl` and `CallContextImpl`, which wrap the response and the call, since they are probably still typed against the old classes.

I prefer the public API over keeping the old names behind thin adapters. Adapters would keep two vocabularies alive. The public methods also remove the need for casts such as `(y_2) call` and for writing directly into builder fields. The `a.a(n)` string lookups stay exactly as they are. I am not touching their contents, only the surrounding types.

A test should run a fake server through `ResponseCallback`. A retryable status should reach `onResponse`. A 401 on a normal URL with both token fields set should be parked rather than failed. A 401 on the refresh URL should fall through to `onFailure`. Any other code should produce `onFailure` with an `IOException` whose message ends with that code. In every case the call must be gone from `pendingCalls` afterwards, including on the `onFailure` path.